When the coroutine running an OTP action is cancelled, for example because the screen goes away, the user still gets a generic error snackbar. Cancellation should end the work quietly and propagate normally, without showing a false error or swallowing the cancellation.

Inside the OtpAction handler, the network work sits in a try block. UnknownHostException shows the connectivity snackbar, and a broad catch of Exception shows the generic error snackbar before the finally block runs. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, the broad catch catches it. That dispatches an error snackbar the user should never see, and it stops cancellation from propagating, so structured concurrency breaks.

The simplest fix is to add a CancellationException catch that rethrows, placed after the UnknownHostException branch and before the generic one. I choose this over checking the exception type inside the generic branch because it keeps the existing ordering of catches. The finally block still runs on cancellation, so whatever cleanup it does stays intact. A test should cancel the job while the call is suspended and assert that no ShowSnackBar is dispatched and that the job ends up cancelled.